In the yearly-events list, pull-to-refresh clears the backing data but the list keeps showing the old rows until new data arrives. Also, when the request gets no response at all, the user sees nothing. A refresh should immediately empty the list, and a missing response should show the usual "忘了联网了吧" toast.

In ItemEveryYearEvent the refresh runnable calls data.clear() when data isn't null, then getJsonText(1) and resets nextPage to 2. The adapter, shoolDAdater, is never told that its data changed. The ListView keeps showing stale rows and can end up out of step with a list it believes is larger. I'll call shoolDAdater.notifyDataSetChanged() right after the clear, inside the same null guard. The same refresh pattern exists in several sibling activities, and they probably need the same fix.

The handler handles 7, 6 and 10, but code 9, sent when the response is null, falls through silently. I could add a separate message for it. But from the user's side, a null response and an exception both mean "no usable reply", so I'll fold 9 into the 10 branch and update the comment to match. A test should check that refresh empties the visible list before reloading, and that message 9 shows the toast.